The API error type passed to every `onError` callback is being renamed across the app. Its existing name stops compiling once the type is gone, so this maternity-archive edit screen has to use the new name. Saving an edited archive should still hide the loading indicator on failure and keep the base error handling.

In this activity the save request's anonymous `TypedApiCallback` overrides `onError(ApiError error)`. It calls `super.onError(error)` and then `hideLoading()`. The shared error type in `com.evrodor.module.base.api` is taking a new name. Other callers such as `RegionInfoService` read its message through `getDetail()` rather than `getErrorMsg()`. Once the base callback's signature uses the new type, this override no longer matches and the file stops compiling. I am keeping this to a mechanical rename: swap the import and the parameter type, and leave the body alone. A type alias or a deprecated `ApiError` subclass would split call sites across two names, and Java has no aliases anyway.

This file only passes the error on to `super` and never reads any field, so nothing beyond the type changes. The same edit has to reach every other override, for example `EditArchiveActivity`, the managers and the list screens. I should search the project for any remaining `ApiError` references. For tests, a compile is the main check. A failing save should still dismiss the loading indicator and run the base handler.